Several methods in CommonUtils are hard to read because they call helpers and types whose names say nothing, like s54.T, z15.m, ui3, wr2.Z, wq0.q and w8.a. To see what the lifecycle-owner lookup, the pooling-container listener getter, the Compose node setup or the anchor binary search actually do, a reader has to chase each helper. I want these call sites to use clear, descriptive names for the same operations so the code explains itself. Behaviour must stay exactly the same: same return values, same tag handling, same composition updates and same search results.

Right now findViewTreeLifecycleOwner casts s54.T(s54.W(s54.U(view, z15.m), z15.n)) to fg2. From its shape and the method name, it probably builds a chain of ancestors starting at the view, maps each one to a tagged lifecycle owner while skipping views without one, and returns the first hit or null. The pooling-container getter reads a ui3 from the view tag pooling_container_listener_holder_tag and creates and stores one if the tag is empty. In the Compose layout block, wr2.Z is called three times to set the measure policy, the resolved composition locals and the modifier on the node, and wq0.q writes the composite key hash when the composer is inserting or the remembered value differs. The binary search casts list entries to w8 and reads field a as the anchor location.

None of this is broken. The problem is only that the names are unclear, so each line needs outside knowledge to follow. I want every call site to name what it does. For the lifecycle lookup I will use the Kotlin sequence functions from SequencesKt directly, generateSequence, mapNotNull and firstOrNull, together with named parentView and taggedOwner functions on ViewTreeLifecycleOwner. This keeps the same lazy chain and the same result. I prefer that to adding a hand-written parent-walking loop here, because the loop would copy logic that the sequence calls already express. It would also risk small differences, for example whether the starting view is checked or where the walk stops. For the other sites I am just putting readable names in place: PoolingContainerListenerHolder, ComposerUpdater.set, CompositeKeyHashes.update and Anchor with a location field.

Because only names change, the edge cases have to carry over unchanged. firstOrNull must still give null when no ancestor has an owner, and generateSequence has to end when parentView returns null. The tag getter must still cache one holder per view and return that same instance on later calls. The condition around the composite key hash stays the same, inserting or not equal to the remembered value. The binary search keeps its unsigned-shift midpoint and its shift of negative locations by effectiveSize. The return type of getPoolingContainerListener changes in name, so any caller typed against ui3 is affected. I expect the named type to be the same class under a readable name, but that still needs a look.

I also need to add the kotlin.sequences.SequencesKt import. I have to check that ViewTreeLifecycleOwner really exposes parentView and taggedOwner as function objects that fit generateSequence and mapNotNull. The same goes for ComposerUpdater, CompositeKeyHashes and Anchor: they must resolve with the signatures used here, or the file will not compile. fg2 and the t73 calls stay as they are for now.

Tests should fix the behaviour in place. A view whose parent is tagged with a lifecycle owner should resolve to that owner, and a tree with no tag should give null. Two calls to getPoolingContainerListener on the same view should return the same object. The anchor search should find the same indices as before for lists that contain negative locations.